The About screen's view model no longer fits the rest of the codebase. It relies on helper classes with short, unclear names for the app name, version and styled text. It reads the Copyright entry through a dictionary accessor the other view models have dropped, and it passes its success callback under an old parameter name. The other view models are being moved to the same helper library and conventions. The About screen should follow suit and still show the version line and the tinted support text.

Right now the init block builds versionText from d.b() and d.g(), which act as app name and version name, and builds the support text by chaining a(...) calls on a z instance, colouring the last span with i(...) and finishing with e(). The Copyright entry comes from DictConfigManager.store.getDictMap() and is split on newlines into department name and phone. Unlike the login view model, this split still indexes [0] and [1] directly, so a one-line entry would throw. That is a separate hardening I keep out of this change.

The related view models are switching to the utility library's SpanUtils, with append, setForegroundColor and create, and to DictConfigManager.getManager(). subscribeWithHandlers there now takes onNext instead of success. I do the same here so the file shares their imports and calls, and I don't keep a local wrapper over the old names. The colour call still sits after append(phone), so only the phone number is tinted with colorPrimary, and the state values stay as they are: 1 while running, 2 on success, 3 on failure.

The request in checkUpdate also has to move because checkVersion is probably no longer exposed on AccountApi. The only call I can point it at for now is signOut. Running a sign-out from the About screen's update check is risky, so I need to check AccountApi for a real version-check endpoint before relying on this. A test should pin down that versionText joins name and version with "-", that the support text carries both Copyright lines, and that requestState moves 1→2 or 1→3 and allows a retry after a failure.